The output comparison tool mislabels plans in its WARNING lines for plans that appear in the check file but never in the log. The plan state map key is the valid time glued directly to the plan id. It is later split by assuming exactly two characters after the first ':'. Any valid time in another format gives a wrong time and a wrong plan id. Separately, the tool closes its output stream even when that stream is standard out, which silently swallows any later console output. Both should be fixed.

Today planStateMap is keyed by attr.getValue("validTime") + entityName with nothing between them. Lookups during the log pass use currentValidTime + currentPlanId in the same way. Those lookups work, but the warning pass has to split leftover keys back into time and id. It does that with key.indexOf(':') and substring at secondsSep + 3, so it only works for times like "10:05". A time with seconds, more digits, or no colon produces garbage: with no ':' the index is -1 and the "time" becomes the first two characters. Concatenating with no separator can also let different time/id pairs collide into the same key.

I'll put a tab between the two parts when building the key and when removing it. Then the warning pass splits at the first tab. A tab fits because the output is already tab-separated, and the time value probably never contains one. Splitting at the first tab keeps the time intact whatever its format. A valid time that contains a tab would still be cut at the first one, and I accept that. The put and the remove must change together, or every lookup misses and everything reports MISSING.

In the finally block, out.close() runs unconditionally. When out is System.out, that closes the process's standard output. I'll close it only when it is not System.out. The inputReader handling stays as it is.

Tests should pin down a few things. A check-file plan with a time like "10:05:30" that is absent from the log should produce a WARNING with that full time and the correct plan id. Matching time/id pairs should still be found. After a run to standard out, later prints should still appear.